The project won't compile because DeferredTask's cases 0 through 3 refer to classes and members the source tree doesn't have. Those cases include ActivityTracker, ApiRequestHelper, StreamDataHolder and AlarmManagerSchedulerBroadcastReceiver.a. The class should build again, and the kinds that are still used must keep working.

DeferredTask.run switches on caseId. Case 0 reads AlarmManagerSchedulerBroadcastReceiver.a. Cases 1 and 2 call ActivityTracker.current. Case 3 walks ChannelRepository.getChannels(), and for each channel whose subscribed flag equals "true" it submits an EventMasterChannelUpdate through ApiRequestHelper. As far as I can tell, nothing in the app constructs DeferredTask with ids 0–3, and these references are the ones that break the build. Stubbing the missing classes would add fake types just to keep dead branches alive. Instead I'm moving those branches into a separate DeferredTaskUnusedKinds class that is excluded from the build, the same approach as DispatchTask3UnusedKinds, so the code stays readable for later.

The remaining cases, 4 and up including the trailer default above 9, stay as they are. After removal an id in 0–3 would probably fall through to the default, so I still need to confirm no caller passes one. The imports left in DeferredTask need a look for ones that go unused. A test should check that the still-used ids behave exactly as they did before.